The horizontal scroll view reports when it reaches its left and right edges through a callback whose methods are named onEnabledChanged and onVisibleChanged. Those names say nothing about scroll edges, so anyone implementing the listener, such as the good-detail screen that shows or hides the cart and more icons, has to read the scroll view's source to learn which call means which edge. The callback and its two methods should be renamed after the left and right edges they report. Behaviour should stay exactly the same.

Right now JKHorizontalScrollView holds a CheckCallback. In onScrollChanged it calls onEnabledChanged(true) once scrollX reaches 0, and calls onEnabledChanged(false) on every scroll away from that edge, not only on a change. For the right edge it compares scrollX against the last child's width minus the view's width, with a tolerance of 1, and calls onVisibleChanged with the result. The names "enabled" and "visible" probably come from a generic checkable widget and have nothing to do with edges. The mismatch is what makes the listener confusing to implement.

I'll introduce a dedicated interface, ScrollEdgeCallback, with onLeftEdgeChanged and onRightEdgeChanged. I'll switch the field, setScrollListener and the call sites over to it, and update the comment that names the old method. I could instead just document the existing interface, but CheckCallback may have other implementers whose meaning differs, and bending its names around scroll edges would muddle them. A new interface keeps the scroll view's contract separate. GoodDetailVisibilityListener has to switch to the new interface and method names. Any other implementers of CheckCallback that were handed to this scroll view need a search, and whether CheckCallback is still used anywhere else needs a look before deciding to keep it.

The logic must stay untouched. That includes the repeated false callbacks, the tolerance of 1 at the right edge, and the missing null check on scrollListener. A test should drive scroll positions at 0, in the middle and at the right end, and check that each named method fires with the same arguments and in the same order as before.